Turning off the Notifications switch on the account screen does not stop system notifications. New alerts for a booking still pop up in the system tray with their sound, as if the switch did nothing. When the switch is off, alerts should stay listed in the in-app notification centre under the bell, and no system notification or sound should fire. That way the switch does what it says.

In the Workspace composable, a LaunchedEffect collects viewModel.latestAlert. For every alert it plays NotificationSound and calls Notifier.notify, and it never checks the account's Notifications preference. That preference seems to be held in privacy.allowNotificationPermission. The fix is to skip the sound and the system notification in that collector when the flag is false. I want to gate it at the point where alerts become system notifications, not in the view model. If the view model stopped emitting alerts, the bell's notification centre would lose the booking's entries, and those should stay. I still need to check that privacy is in scope in Workspace. I also need to check that reading it inside the collect lambda gives the current value rather than one captured when the effect started.

In the sender test, I grant POST_NOTIFICATIONS through the Robolectric shadow. Without that, an empty tray would prove nothing, because it could be empty only for lack of permission. I switch the setting off with sx_account, then account_notif, and go back with tab_send before booking the ride. Once the bell shows "Order confirmed", I assert that the NotificationManager shadow holds no notifications. That confirms the alert was listed in the centre while nothing reached the system tray. Mark-all-read and clearing the badge should work the same as before.